Several `getSharedPreferences` calls pass a bare `0` as the mode argument, in `ApplicationData` and elsewhere. A reader can't tell what the number means without looking it up, and some lint checks flag it. The calls should state their intent plainly without changing how preferences are stored or read.

Right now `loadPreferences` and `savePreferences` in `ApplicationData` both open the "AccountPref" store with a literal `0`. The other preference users do the same: `PrefsStore` with "kioskPreferences" and `IssueCacheManager.getMemoryLimit` with "KioskMemoryPreferences". The value `0` is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant leaves behaviour unchanged while making the intent readable. I'm choosing the framework constant over a local constant or a shared helper because it is the standard way to write this, and a helper would add indirection for a one-argument call.

I'm changing every such call site together so the codebase stays consistent. The store names and keys stay exactly as they are, so existing saved data keeps loading. There is no runtime difference to assert. At most, a test could confirm that a value written by `savePreferences` is read back by `loadPreferences`. I'll still need to grep for any remaining bare-zero calls.